On the compatibility screen, going back and choosing a second pair of signs makes the result pass through the interstitial ad gate more than once: once for the new result, plus once more for each earlier result already shown. Each result should pass the gate exactly once, so ad counting and frequency behave as intended.

In CompatibilityActivity, the block that handles results calls viewModel.compatibility.observe(this) each time it runs. It seems to run again for every new pair chosen after back resets the screen. Each call adds another observer to the same LiveData, and none of the old ones is removed. When the next result arrives, every observer fires, and the interstitial gate is reached once per result shown so far. I'll call viewModel.compatibility.removeObservers(this) just before observing, so only one observer is attached at a time. The other option is to move the observe call to a one-time setup place. That would mean restructuring the flow around the selection logic, which I'd rather not do for this fix.

The test extends the existing fire-sign case. It presses back, picks Taurus and Gemini, waits for the "Taurus wants plans" text, and runs frames. Then it reads event_cnt for screen.screenName from the interstitial DAO on Dispatchers.IO and expects 2: one gate pass for the first pair and one for the second. With the stacked observers the count would probably come out as 3.